Promo card (type 3) snippets don't render in lists built by `SnippetListHelper`. The API's promo type 3 payload now parses into the shared promo card data model, but that model isn't one of the snippet types the list builder accepts, so the cards are silently dropped. They should appear like other supported snippets.

In `SnippetListHelper`, the snippet list is built with a long `when` on `snippetBaseData`'s concrete type. Some types, like `V3ImageTextSnippetDataType15`, are added to `rvDataList` as they are. Others, like `ErrorType1Data`, are wrapped in renderer data first. The type token that deserializes promo type 3 now targets `PromoCardData` rather than `PromoSnippetDataType3`. So the parsed object reaching this branch is a `PromoCardData`, which no existing case matches, and it probably falls through and never reaches the adapter.

I'll add a `PromoCardData` case that adds the object directly, next to the other pass-through types. That assumes a renderer for `PromoCardData` is registered with the adapter. If not, the item would reach the list with nothing to draw it, so this needs checking, along with any other spot that still looks for `PromoSnippetDataType3`. A test should check that a promo type 3 item passed through the helper ends up in `rvDataList` as that same `PromoCardData` instance, and that the order of the other snippets stays the same.